The host strings view test configures its view with the literal number 4 as the configuration type. Nobody reading it can tell what 4 means, and the test silently goes wrong if the numbering ever changes. It should name the host-strings configuration type explicitly.

In hostStringsShowTheStringsOfTheProjectsXml, the test opens SwvHostStringsView through ViewsTestSetup.show and then calls ViewsTestSetup.configure(view, 4). The 4 is probably the index or identifier the configure dialog uses to select host strings, but nothing in the test says so. If the dialog's type numbering is reordered, the test would configure the wrong type and fail, or worse pass for the wrong reason. SwvBaseConfigureDialog already exposes a TypeHostStrings constant, so I can reference that and drop the literal.

The fix is to import SwvBaseConfigureDialog and pass SwvBaseConfigureDialog.TypeHostStrings to configure. I still need to check that TypeHostStrings actually equals 4 and has a type that fits configure's second parameter, so the behaviour stays the same. Everything else in the test stays as is: the event processing, the timer call and the assertions on the collected texts. Other view tests that pass bare numbers to configure are probably worth the same treatment later.